The profile response accessor that reads the user's points (the "p" key) is called getPriority, which misleads everyone who shows a score or balance. It should be called getPoints, and every caller, including the top-menu login callback, should use that name. Behaviour stays exactly as it is.

Today getPriority on ProfileResponse reads KEY_POINTS and returns -1 when "p" is absent. Every caller treats the result as points: the top-menu points listener, RequestManager.getProfilePoints, the bar handler, the flyer score label, and this login callback. This callback wraps loginResponse.getPriority() in Integer.valueOf and hands it to fragment.setPriority. The name is the only problem; the value is already points. I rename the accessor outright rather than add a getPoints alias next to it, because two names for one key would keep the confusion alive. Here I only switch the call, and I leave fragment.setPriority as it is for now.

Since the -1 default and the Integer.valueOf wrapping stay the same, callers see no change in behaviour. I also update the comment so it names getPoints. Every other call site has to move in the same change, or the build breaks, and I will search the rest of the project for any remaining getPriority callers. A test should check that getPoints returns the "p" value and returns -1 when the key is missing, and that the login path passes that same number to the fragment.